Message-center events are posted with bare integer tags. For example, RetInterceptor posts tag 1 when the server returns -1 so a listener can send the user back to login. Magic numbers like this are hard to read and easy to mismatch between sender and listener. These tags should use named event values instead.

Right now RetInterceptor checks whether result equals -1. If it does, it logs the result and remark, then posts a KMessageCenter message with setTag(1) and PARAM_LOGIN_REASON_TOKEN_EXPIRE as data. A comment explains the 1, but the listener has to repeat the same literal. Nothing links the two, so a typo or a renumbering fails silently. Other senders have the same problem, such as 292 for foreground sync and 2592 for voice errors.

I'm switching this post to the named login-off event in BaseEventMessage. The 292 and 2592 posts move to the app-level EventMessage, and the 292 comment should be updated to match. Putting login-off in the base module probably fits because it is a cross-cutting event. The one rule is that the constant must still equal 1, or existing listeners stop firing. Any listeners still comparing against the literal should switch to the constant too, and I still need to look for them. A test should post a -1 response and check that a message arrives with the login-off tag and the token-expire reason.